Closing the voice assistant dialog should fully stop live speech recognition. The recognizer must stop capturing audio, its client must be released, and the dialog must no longer count recognition as running. Otherwise the microphone may keep listening after the user closes the assistant. The comments in the voice action runnable also name fields and methods that no longer exist.

The runnable creates the RTASR client once, guarded by asrActive, and hands it a VoiceResultHandler. The welcome path queues a start task on the executor only while asrRunning is false. The stop path stops the llm if one exists, then always stops TTS and calls refreshChatState(). The comments around this code still refer to rtasrStarted and onChatStopped(). Anyone reading them while working on shutdown would look for names that are not there. The real teardown on dismissal probably belongs in the dialog, not here, so in this class I only correct the comments to name asrRunning and refreshChatState(). The start and stop logic stays as it is.

The new test should pin down the result from the outside. Before dismissal, asrClient is non-null and asrRunning is true. After dialog.dismiss(), it waits until the dialog is no longer added, asrClient is null, asrRunning is false, and asrSession.recording is false. Because the test waits rather than checking at once, it also covers a stop that finishes asynchronously, for example one that goes through the executor.